In the dragon-tiger table, the code and its test disagree about what result code "2" means. The voice treats "2" as tiger and anything other than "1" or "2" as tie, but the test expects "2" for a tie. The test and comments should match what players actually hear.

In DTResultShowView.showResult, only the first comma-separated field of the result is read. "1" plays dtDragonRes. "2" plays dtTieRes. Anything else plays bjlTieRes. The comments there call the "2" branch tie and the fallback tiger. However, dtTieRes is the dt_t tiger sound despite its name, so the comments are wrong. The table test copied that wrong reading: it maps dragon to "1", tie to "2" and everything else to "3". It probably fails on tiger and tie rounds, even though the voice played is correct. I am fixing the documentation and the expectation, not the behaviour. Renaming dtTieRes would be tidier, but it is a wider change and other references to it would still need a look.

In the view, I will correct the javadoc and the two branch comments so that "2" reads as tiger and the fallback reads as tie. In the test, the mapping from the outcome shown in the view (shown[2]) to the code becomes dragon "1", tiger "2", tie "3". I will also add a short comment saying that this mirrors the code DTResultShowView reads for the voice. The test should pin down all three outcomes against the first field of getResult(), including the catch-all tie case.